The confirm-dialog click listener for the picture screen is hard to read. Its fields are misnamed: a callback is called "fragment" and request parameters are called "accountInfo". Its click handler copies fields into pointless locals named after video types. It should read clearly while behaving exactly as it does now.

ConfirmDialogListener holds a PictureActionCallback in a field called fragment and a JSONObject in a field called accountInfo. onClick copies both into locals named videoCallback and jsonParams. It then takes the PictureFragment from the callback and asks PermissionHelper.requestStorage to run with a new PicturePermissionCallback. The names are misleading: the "fragment" field is really a callback, and nothing here deals with video or accounts. I rename the fields to callback and params, drop the locals, and read the fields directly. The click index parameter becomes which, and the constructor assigns through this.

This matches the cleanup of the parallel PermissionDialogClickListener for video. That class already uses callback and params, and there I also drop its redundant locals and an unused default code. The public final fields are renamed, so any code that reads fragment or accountInfo on this listener probably needs updating, and I still have to check for that. Behaviour should not change. A test should confirm that clicking asks for storage permission on the callback's fragment context and passes the same params through.